Shared UI types live in many scattered packages. Alignment, Pair2, CollectionUtils, the message bundle and the help-description class each have several copies or nested variants, such as Messages2, AlignmentSupport.Alignment, ui.utils.collect and ui.messages.desc. Code like the filterable table picks whichever copy it finds, so the same concept is imported differently from file to file. That makes moves painful and invites drift between copies. I want every consumer to use one canonical home for each of these types. Table menus such as the elide setting must keep their existing labels.

This table class now pulls its localized strings from Messages2, its help text from ui.messages.desc.Descriptions, and its alignment enum as a nested type, AlignmentSupport.Alignment. Its tuple and collection helpers come from ui.utils.collect and ui.utils.collect.tuple. The ElideMenu constructor uses Messages2 for its title key, HTable_SET_ELIDING_FOR_TABLE_CELLS, and for its Left, Middle and Right check-box items. Neighbouring files reach the same concepts through other paths: CellLayout.Alignment, ElideUtils.Alignment, and a spread of Pair2 packages. The root problem is duplication, not any bug in this class.

I will repoint this file's imports. Alignment becomes the top-level ui.utils.Alignment. CollectionUtils and Pair2 move to ui.utils.collections and ui.utils.collections.tuples. Descriptions comes from ui.resources.help, and strings come from ui.resources.Messages. I could keep Messages2 as a subclass or alias of the new class to shrink the edit, but that keeps the very duplication I am removing. I prefer to rename the references in ElideMenu directly.

Several things need checking. The new Messages class must expose HTable_SET_ELIDING_FOR_TABLE_CELLS, HTable_LEFT, HTable_MIDDLE and HTable_RIGHT with the same text. Other files use ui.core.resources.messages.Messages, so I need to confirm that ui.resources.Messages is the right class for these HTable keys. The top-level Alignment enum probably needs the same constants this file uses for eliding. Any remaining uses of Descriptions, CollectionUtils and Pair2 further down the file must resolve against the new types. The other callers of the old packages need the same edits before the old copies can go.

A test should show that the project compiles and that the elide menu's title and item labels resolve to the same strings as before. It should also show that choosing left, middle or right eliding still behaves the same.